When a gallery save needs storage permission, the rationale dialog in Gallery53072 is built through unclear single-letter builder calls. It is impossible to tell which buttons it shows or how they are labelled. The dialog should clearly show the message with OK and Cancel buttons, and tests should check its text.

The rationale branch currently builds the dialog with android.support.v7.app.c.a. It calls b(message), a(listener), b(listener), a() and then show(). The names are unclear, so I can't confirm from this code which call sets the positive or negative button, or whether the buttons get labels at all. PermissionRationaleListener already covers both sides: positive re-requests the permission, negative only dismisses. So all I need is a builder whose roles are explicit. I'll use the support AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener), then create().show(). The platform string resources mean I add no new strings.

This changes what the test receives. ShadowDialog.getLatestDialog() now returns a support-library AlertDialog, so GalleryTest has to cast to that type. The shadow's getMessage() probably doesn't apply to it, so the test should read the message from the TextView with id android.R.id.message. The test should check that the message equals file_save_permission_request and that no permission is requested before a click. Clicking BUTTON_POSITIVE should then trigger the request.